The back-press confirmation in ThreeCollageFrame builds its SweetAlertDialog through calls that are hard to read: single-letter methods such as a, b, c and d, and bare numbers 3 and 2 for the alert type. From the code alone, nobody can tell which call sets the title, which sets the button label, or which listener goes with which button. The same pattern appears in the other collage screens. I want this dialog written with the library's readable setter names and named type constants. Behaviour must not change: the same texts, buttons, save-then-share flow and exit path.

Today, onBackPressed in ThreeCollageFrame does nothing when isSaved is true. Otherwise it opens a fully qualified cn.pedant.SweetAlert.SweetAlertDialog of type 3 and chains calls named a, b, c and d. Going by the strings passed, a sets "Are you sure?", b sets "Won't be able to recover this file!", d sets "Save", and another b overload attaches the Save listener, whose callback method is also called a. On save, the callback hides the sticker controls and captures the image. It then reuses the same dialog with "Image Saved", "Share Image?" and "Share", a share listener, "Not now" through c and a not-now listener through an a overload. It ends with a(2). Outside that, c("Exit") and another a listener finish the activity. Because the names are overloaded by argument type, the code is hard to follow and easy to break.

The fix is to use the library's descriptive API. That means setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText, setCancelClickListener and changeAlertType, with WARNING_TYPE and SUCCESS_TYPE in place of 3 and 2, and onClick as the listener method. I read 3 as the warning type and 2 as success, which matches the "Are you sure?" prompt and the "Image Saved" state. I should still confirm those values against the library version in use before relying on it. I'll also import SweetAlertDialog so the long qualified names go away. SixCollageFrame and PIPFrame build the same dialog and are getting the same treatment, so the screens stay consistent. Any other collage activities with this pattern probably need it too.

I'm not going to wrap the dialog in a shared helper, even though several activities repeat it. Each copy hides different sticker collections and ends differently around the interstitial ad and ShareActivitySingle, so a helper would change structure in a rename-only task. A renaming is easy to review next to the neighbouring files. Mapping the single-letter calls by argument type is the delicate part. The String overloads a, b, c and d map to title, content, cancel text and confirm text. The listener overloads b and a map to the confirm and cancel listeners, and the int overload a maps to changeAlertType. If I swap any of these, the compiler won't object, but the buttons will be wired wrongly.

For edge cases, the reused dialog must keep its order. Texts and listeners are replaced first and the type change comes last, so the success animation shows the new texts. The share listener still cancels sweetDialog before starting the intent, and "Not now" still calls finish. Nothing in the sticker hiding, capture or media-scan code changes. The isSaved guard also stays, so a saved collage still swallows back presses.

A test should check that back with isSaved false shows a warning dialog titled "Are you sure?" with "Save" and "Exit". Exit should finish the activity. Save should turn the dialog into a success dialog reading "Image Saved" and "Share Image?" with "Share" and "Not now". Share should launch ShareActivitySingle, and Not now should finish. Back with isSaved true should leave the activity unchanged.